When moving selected videos fails, the app shows the "error while moving" message but the compatibility setting stays switched off afterwards. It should be restored after a failed move, just as it is after a successful one, so later behaviour is unaffected by the failure.

In moveVideosResultCoroutine I set CompatUtils.enabled to false before calling CommonUtils.copyMediaToPath. The comment says the flag is re-enabled only on success, and the failure path leaves it false. The else branch shows the error toast, dismisses the Lottie dialog and calls exitSelectionUi, but never touches the flag. So one failed move leaves CompatUtils disabled for the rest of the session, which is the bug.

The smallest fix is to set CompatUtils.enabled back to true at the top of the else branch, before the toast, matching the success path. I'll also update the comment to say the flag is restored on both outcomes. A try/finally around the copy is tempting, but it would move the point where the flag comes back in the success path, which I'd rather leave alone. If copyMediaToPath throws instead of returning false, neither branch runs, so that case needs a separate look. A test should force the copy to return false and check that CompatUtils.enabled is true afterwards and that the error toast is shown.